The window-focus listener for page launch timing is hard to read and maintain. It is built on opaque helper types with meaningless names, such as Resolvable, Zm, q60, t60 and FunctionConsumer, and on a tracker type whose fields use unclear names. Anyone reading it cannot easily tell that it delays five seconds on an IO scheduler before reporting. The rest of the logging code is moving to plain RxJava 2 types. This listener should follow, using the renamed launch-time tracker and its clearer field names, so that its behaviour is obvious and it still compiles against the updated classes.

Today, when the window gains focus, the listener records elapsed time on the tracker's timer if one exists. It then disposes any pending focus subscription. Next it builds a one-item stream delayed by 5 seconds, puts observation and subscription on a scheduler taken from t60.b, and stores a subscription whose consumer wraps a windowFocus callback. Most of the names involved are opaque: Resolvable, Zm, q60, t60.b and FunctionConsumer. Nothing in the code says what they are.

Other files in this change already move to real RxJava 2. ILogStore returns Observable, LogStoreProvider uses Observable.just and Schedulers.io() where it used t60.b, and AliLogClient uses Function, Consumer and Disposable. That strongly suggests t60.b is the IO scheduler and Resolvable is Observable. So the same substitution fits here: Observable.just(1).delay(5, SECONDS), then observeOn and subscribeOn Schedulers.io(), then subscribe with a method reference to the callback's invoke. The pending handle becomes an io.reactivex Disposable. The tracker type is now ActivityLaunchTime, which exposes elapsedTimer and focusDisposable, so I update the field names to match, along with the timer's elapsedMillis. The callback class also gets a readable name, ActivityLaunchTimeWindowFocus. I am not adding any wrapper layer of my own, because the rest of the codebase is going straight to RxJava types.

The behaviour has to stay exactly the same. Losing focus still does nothing here. A timer with startTime of zero or less still records 0. A repeated focus still cancels the earlier delayed report before scheduling a new one. reset() on the tracker disposes focusDisposable and clears it, so the field type must match. I still need to confirm that the callback's invoke signature accepts an Integer. A test should check that a single report fires about five seconds after focus, that a second focus within that window cancels the first report, and that reset stops the report.